The stereoisomer plugin's enumeration loops mix up the running counter and the mask of bits that changed between steps, so the isomers built on each step may not follow the intended enumeration. Separately, the generated-isomer count is not cleared when a new run starts, so a second run on the same plugin reports a total carried over from the first. Each run should enumerate correctly and count from zero.

In both generation loops the step currently clones newbs into oldbs, advances newbs with next(), and xors newbs into oldbs. That leaves newbs as the counter and oldbs as the changed-bit mask, yet the loop body (judging by the comment I want to hold) probably expects the reverse: oldbs tracking the count and newbs naming the bits to flip. I'll make oldbs the counter: clone it into prevbs, call next() on oldbs, and set newbs to the bits that differ between prevbs and the new oldbs. I prefer a diff that returns a fresh pattern over xor, because xor changes its receiver in place; using it here would mean yet another clone to keep the counter intact, which is exactly how the roles got tangled. The multi-bit carry matters most: going from bits 0 to 2 set to only bit 3 set flips four bits at once, and the mask has to cover all of them. I still need to check both loop bodies to confirm they read newbs as the mask.

Apart from that, resetProgress only zeroes progressCount, so generatedCount keeps growing across calls to run(); I'll clear it there too and note it in the comment in run(). A unit test on BitPattern should pin the carry from {0, 1, 2} to {3}, a diff of {0, 1, 2, 3}, and that the earlier pattern is left unchanged.